The location list can only be loaded once, when the screen opens. If that load fails because of a network error other than a timeout, the screen quietly ends up empty with no connection alert, and the user has no way to try again short of leaving and coming back. Users need an obvious way to reload the list by hand, and they need to be told when the connection failed for any reason.

At the moment, onCreate starts a LocationInfoRetriever task once. The location list itself is probably wrapped in a SwipeRefreshLayout in the layout, which is a separate change. Here I fetch that wrapper as the parent of binding.locationList and give it a refresh listener. The listener turns the spinner off right away and calls the existing refreshData(), so I am not building a second reload path. Ending the spinner at once and not when the fetch finishes keeps things simple. The downside is that the spinner no longer tracks the request, and that may need a look later. The cast assumes the parent really is a SwipeRefreshLayout, so the layout has to match.

In the background fetch, a timeout sets timedOut, and locationsReceived then shows the connection alert. Any other IOException only gets logged, so the user sees nothing. I also set timedOut in that catch so every connection or stream failure ends in the alert, and I reword the comment to match. The name timedOut is now a little misleading, but renaming it would touch more code than this needs. A test should check that a non-timeout IOException leads to the alert, and that a swipe calls refreshData and clears the refreshing state.